The billing tests each carry their own copy of the pay-delegate recorder, and those copies disagree. GooglePlayPayTest records plain "SKU PRICE…" and "cancel UID", while WebPayTest records "paid …" and "cancelled …". The main-looper polling helper also lives inside the billing test support, so UI and social tests roll their own waiting. One shared recorder and one shared wait helper are wanted, so the tests read alike and stay in step.

Right now GooglePlayPayTest builds an anonymous PassportPayDelegete inline. Its txwyDidPay adds "productID price currency count uid" and its txwyPayCancelled adds "cancel uid". WebPayTest has a private delegate() that prefixes "paid " and "cancelled ". The Pay helper already has listener(got) for PaymentListener, so a matching delegate(got) there is the natural home. I'll adopt WebPayTest's format because its expected strings, such as "paid  0.0  1 tok", already rely on it. GooglePlayPayTest's expectation then becomes "paid com.game.gem60 30.0 TWD 1 tok". Any cancel assertions that use the old "cancel " wording would need checking, but this test only asserts the paid line.

Pay.await loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, then it idles once more and asserts. It's useful well beyond billing, since WebPageTest has its own waitFor and the social tests need the same thing. I'll move it to a MainLooper class in the parent package and switch the imports over. Pay then no longer needs BooleanSupplier or assertTrue. The tests should still pin the exact recorded strings and the order list "sn1/com.game.gem60".